The hash-combining helpers that data models like EmployeeChessEntrance use in hashCode are spread across two places: some calls go to app.anim.HashUtils, others to a separate helper class. Move every model onto the single shared helper, so that HashUtils no longer needs to be depended on and hashing behaves the same everywhere.

EmployeeChessEntrance.hashCode folds name, countRiser, isFirst, chessCells, numbersFloor and riserNumbers through HashUtils.combine, d_2.g and nested HashUtils.addHashCode, then adds displayRows.hashCode(). The fold order follows declaration order starting from name, and the list fields are hashed without null checks. The only thing tying this model to app.anim.HashUtils is that import. The same holds for the other models with the same pattern: PaymentCommissionInfo, MetersAccountOption, TechSupportThread, HomePaymentInfo, MetersSourceState, HomeMeterValueInfo, DeviceDoorWidgetItem, HomeResidentRequestType and GuestMobileUser, while CancelRecordRequest names app.anim.HashUtils fully qualified instead of importing it.

I'll point the import at f1.g0_2 and call the methods with the same names there. I'll keep every argument, the multiplier 31, and the nesting order exactly as they are. Rewriting these folds by hand would risk changing the hash values for no gain. I still need to check that g0_2's addHashCode and combine really match HashUtils' arithmetic. I also need to find any remaining HashUtils callers in files I haven't touched before the class can go. A test should build two equal EmployeeChessEntrance instances and assert their hashCodes match. It should also pin the hash of a fixed instance, including one with a null name, so that any drift in the result gets caught.